The participants-list contract factory null-checks its module-provided value through an unclear helper, `g.f`, imported from an internal Crashlytics package. Dagger factories should not depend on crash-reporting internals, and that check should match the standard Dagger null check that the other module factories are also switching to.

Right now `provideParticipantsListContract` calls `ParticipantsListApiModule.INSTANCE.provideParticipantsListContract(participantListInteractor)`. It passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` and returns the same reference. The comment calls this "the same g.f step as in the interactor factory", so it is probably meant as the provides null check. But it leans on an opaque internal class from an unrelated library, and I cannot be sure its behavior or message matches Dagger's contract for `@Provides` methods. I am replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That throws on null with Dagger's own message and otherwise leaves the returned reference unchanged. I keep the `g` import out entirely rather than wrapping it.

The same swap is happening across many factories. Some use `g.f` and others use `androidx.cardview.widget.a.e`, so the interactor factory mentioned in the comment still needs a look. The comment referring to `g.f` should be updated too. A test should confirm that a null from the module throws a NullPointerException and that a non-null contract comes back as the same instance.